The two coroutine bodies that the update prompt launches are named like plain actions or commands ("skip update version", "download update now"). Nothing in their names says they are suspend blocks handed to a coroutine builder. Anyone reading the launcher or the settings screen has to open each class to learn what kind of thing it is. We want both classes renamed so their names show they are coroutines. Every reference and comment that mentions them should follow. Which work each one does, and which launcher kind triggers it, must not change.

CoroutineLauncher is a Function1 that switches on a kind. Kind 0 applies a ThemeMode. Kind 1 casts its argument to UpdateManifest and launches a SkipUpdateVersion in the RecentViewModel's viewModelScope. Every other kind launches a DownloadUpdateNow the same way. Both classes are Kotlin classes implementing suspend (CoroutineScope) -> Unit. SkipUpdateVersion runs ScheduleRefresh on viewModel.updates, and DownloadUpdateNow calls UpdateInstaller. Their names read as verbs, so at the launch call sites it looks as if a command object is being built, not a coroutine body. That is the confusion to fix.

I'm renaming the classes to SkipVersionCoroutine and DownloadUpdateCoroutine, keeping their constructors and invoke bodies as they are. I'm not wrapping them in lambdas or merging them into the launcher. That would change structure for what is purely a naming problem, and it would make the kind dispatch harder to follow. The rename has to reach the imports and both launch calls in CoroutineLauncher. It also has to reach the doc comment that explains the kind mapping, and the comment in UpdateSettingsScreen next to new CoroutineLauncher(viewModel, 1) that names which kind runs which class. I still need to search the project for any other references, such as other screens, tests or keep rules that name the old classes. Those would break or go stale.

Behaviour should be identical. Kind 1 still skips and any other kind still downloads. The cast to UpdateManifest and the checkNotNullParameter call stay where they are. The comments must keep saying kind 1 means skip, so nobody swaps the callbacks while editing. A test should pin down that a launcher built with kind 1 starts the skip coroutine, which reaches ScheduleRefresh. It should also check that a launcher built with kind 2 starts the download coroutine, which reaches UpdateInstaller. Beyond that, a clean compile confirms that no code reference to the old names is left.